The video introduction screen gives no feedback when its content request fails: the error is silently swallowed. Reopening or tearing down the fragment can also crash when its cached view has no parent. Users should see a short "加载失败" message, and the fragment should never crash here.

The fragment keeps a cached mView and issues an HTTP request through a StringCallback. Its onError body is empty, so a network failure leaves the screen blank with no hint of what went wrong. I'll show a short Toast reading "加载失败" in onError. The callback can fire after the fragment is detached, so I'll guard it with a getContext() null check rather than calling requireContext(), which would throw in that case.

The second problem is in the method that detaches the cached view. It casts mView.getParent() to ViewGroup and calls removeView on it unconditionally. If the view was never attached, or has already been removed, the parent is null and this throws a NullPointerException. I'll only call removeView when the parent is non-null.

Tests should check two things. A failed request with an attached context shows the toast and does not crash when detached. Calling the teardown path twice, or before the view is ever attached, does not throw.